The startup sync tests check the update-offer dialog title and the download-failure retry message by looking up strings with hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, so the tests can break or compare against the wrong text. The tests should refer to the intended strings by their resource names so they keep checking the right text.

In StartupSyncManagerTest, the offer-dialog test compares the shown title against login.getText(2131165302). The retry test compares the retry dialog's message against activity.getText(2131165312). Those integers are generated resource IDs. They are only stable until the resource table is rebuilt, for example after adding or reordering strings. When that happens, the assertions fail, or worse, they quietly point at some unrelated string. Nothing in the test says which string each number is meant to be, which also makes it hard to read.

The fix is to import the app's R class, com.dalmeren.healthmagicbox.R, and use R.string.dialog_update_title and R.string.dialog_downfailed_msg instead of the literals. I'm inferring those names from what each assertion checks: the update dialog's title and the message shown after a failed download. Before committing, I still need to confirm that both names exist in the string resources and match what the production code sets on those dialogs. Nothing else in the test needs to change; the other assertions, such as the "2.0 春季版" message check, already work on text rather than IDs. Once the names are in place, the tests check the same things as before without depending on regenerated numbers.